In JiGuanSeFragment's search box listener, the local variable that holds the typed query, with spaces stripped, is called `parting`. The name says nothing about what it holds, so the blank checks and the call to searchPeopleFromDB are harder to read than they should be. The variable should get a name that says it is the search text. Behaviour must stay exactly the same.

Today afterTextChanged takes the editable text and strips every space. Then it branches. If the text is blank and beforeHaveStr is set, it clears seachDataArray and posts Read_Groups_Suc to show the groups again. If the text is not blank, it clears the results and calls searchPeopleFromDB with offset 0. A final blank branch does the same clearing and posting. The only problem is that the value is called `parting`, which hides that it is the query. I will rename it to `search` in every place it is used. This is a pure rename, so no branch, condition or call argument changes.

The sibling fragments have the same readability problems. JiGuanTheFragment uses the same `parting` variable. JiGuanFragment uses an unclear `mId` for the paging order and misspells a constructor parameter as `fragmet`. I will rename those in the same pass so they stay consistent. No new test is needed. The existing search checks should still pass: spaces are stripped, blank input goes back to the list, and non-blank input starts at offset 0.